Events are still posted through the project's own `EventBus2` wrapper, while the goal is to use the greenrobot EventBus default instance everywhere. In the group-owner transfer fragment, the GROUP_TRANSFER event should go through the shared default bus, so every subscriber registered there receives it consistently.

In `SelectContactFragment`, `hideLoading` posts `new EventMessage("GROUP_TRANSFER")` through the static `EventBus2.post`, then calls `finishActivity()` and shows the success toast. The same switch is being made across the codebase: share callbacks, dialogs, the network receiver, the static data repository and a test. All of them move to `EventBus.getDefault().post(...)`. Leaving this fragment on the wrapper would make it the odd one out. It would also block removing `EventBus2`. I keep the event name, the payload type and the order of the three effects exactly as they are. Only the bus call and the import change.

How `EventBus2` relates to the default bus is still to check. If it wraps `EventBus.getDefault()`, nothing changes for subscribers. If not, whoever listens for GROUP_TRANSFER has to be registered on the default bus. A test should confirm that a subscriber on the default bus receives GROUP_TRANSFER when `hideLoading` runs.